The autowired injector for GoldComposeActivity gets the serialization service through the unclear `n1.a_2` entry point with the calls `c()` and `g(...)`, not through the ARouter launcher API. Other router call sites are being moved to the standard API, and this injector should match them so router access reads the same everywhere.

Right now `inject` sets `serializationService` from `a_2.c().g(SerializationService::class.java)`. The single-letter names hide the fact that this is a router singleton lookup, and they tie the file to the `n1` package. The same pattern turns up in the sibling injectors for LifetimeActivity, ProActivity and ChatSetActivity. CreateBotActivity has it as `n1.ARouter` and BackActivity has it as `router.Navigator`. All of these are moving to `com.alibaba.android.arouter.launcher.ARouter`, which also makes `c()` clearly `getInstance()` and `g(Class)` clearly `navigation(Class)`. I'm swapping the import and that one call, and nothing else.

The rest of `inject` stays as it is: the cast to GoldComposeActivity, and the `mFromType` fallback with its force unwrap. The comment already says the service is fetched but not used for this int field, so the change in lookup shouldn't affect behaviour. A test should check that injecting with an `ar_from` extra sets `mFromType`, and that without the extra the field keeps its current value. Any remaining `n1.a_2` imports elsewhere in the project probably still need a search.